The result handler behind the song "more" dialog is hard to follow and easy to misread. It implements an opaque callback interface with a method named `a`. It reads the result code and the returned Intent through fields named `i` and `q`. It also hands the edited song and the new cover path to dialog callbacks whose names suggest removing from a playlist and deleting. The handler should be written against the standard AndroidX activity-result contract, and each callback it fires should say what it does. Behaviour must not change: the same result codes, the same analytics event and the same ringtone flow.

Today the handler is one class that switches on a `kind` given at construction. Kind 0 applies an edited song when the result code is 3000 and an Intent is present. Kind 1 handles a new cover when the code is 102. Any other kind re-checks `Settings.System.canWrite` and, if access is granted, moves on to the ringtone flow. The whole class is written against `b_2`, `a_2`, `a(Object)`, `.i` and `.q`, and it is unclear from reading which of these is the result code and which is the data Intent. The dialog fields it invokes are named `onRemoveFromPlaylist` for the edited song and `onDelete` for the cover path. That reads as though editing a song removes it and changing a cover deletes something, even if the wiring happens to work.

My plan is to implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult`, and read `getResultCode()` and `getData()`. Each existing cast to the result type can stay as a plain `ActivityResult` cast; it is now redundant but harmless. I am keeping the single class with its `kind` switch rather than splitting it into three callbacks. Splitting would change how the dialog constructs and registers them, and the point here is to make the names match the types and duties, not to restructure anything. The `CoroutineHelpers.u(..., null, new UpdateCoverCoroutine(...), 3)` call stays as it is. Only its scope argument changes, from an unclear helper to `LifecycleOwnerKt.getLifecycleScope(requireActivity)`.

On the dialog side, the fields become `onSongSelected` for the edited song and `onCoverChanged` for the cover path. The tag becomes `dialogTag`, and `showSetRingtoneDialog` becomes `setAsRingtone`. These renames have to land in `SongMoreDialog` at the same time. `SongMenuClickListener` also touches these members: it calls `setAsRingtone` and now reads `onRemoveFromPlaylist` and `onDelete` for menu cases 2 and 3. I need to check that every host assigning these fields assigns the right lambda to the right new name. If a host simply keeps its old assignment under a renamed field, the edited song could still end up in the removal handler. The Firebase call moves from `a` to `logEvent`, and the launcher registration in the dialog must accept the new callback type.

A few edge cases must survive unchanged. In the cover branch, the "info_change_cover" event is logged before `COVERPATH` is read, so it is still recorded when the extra is missing. In the edit branch, the callback receives the song parsed from the Intent under `TAG_SONG_EDIT_INFO`, not the dialog's own `song`. When the dialog has no song, the five fields are not copied, but the callback still fires. A matching result code with a null Intent does nothing. The default branch ignores the result entirely and, when `canWrite` is still false, does nothing and leaves the dialog open.

The EditInfoActivity cover callback uses the same 102 plus `COVERPATH` contract on its side, so I need to keep those constants consistent between the two places.

Tests should pin the following:
- Kind 0 with code 3000 and an Intent carrying a song invokes the song-edited callback with that parsed song.
- Any other code, or a null Intent, invokes nothing.
- Kind 1 with code 102 logs the event even without `COVERPATH`.
- Kind 1 with a `COVERPATH` extra passes that exact string to the cover callback and starts the cover-update coroutine.
- The default kind calls `setAsRingtone` only when write-settings is granted.
- Nothing in either result branch touches the playlist-removal or delete callbacks.